Photoshop files whose layer count is stored as a negative number, which Photoshop does when the first alpha channel holds the merged transparency, do not convert properly. The converter should read such a count as its absolute size and produce the same PNG as for a positive count.

The PSD format stores the layer count as a signed 16-bit value. A negative value is not an error: it means the first alpha channel holds the transparency of the merged result, and the real number of layers is its magnitude. The converter probably reads the count as signed and uses it directly. A value such as -3 then gives no layers at all, or a failure partway through the layer records. The fix is to take the absolute value where the count is read. Whether the converter should also act on the alpha flag still needs a look. For now I only want the layers parsed correctly.

For the test I reuse the existing writePsd helper and then overwrite the short at byte offset 42, which is probably where that helper puts the layer count, with -3. Then I run PSDConverter.main on the file. The test checks that pixel (1,1) of the resulting PNG is opaque blue (0xFF0000FF). That pins down that the layers were actually read and composited, not merely that the run did not throw.